The module-selection activity for the magnetism plan has several local variables that are assigned once and then used immediately. They add nothing: the span-size lookup, the item decoration, the layout manager for the selection list, the plan item alias in getCourseTreeItem and the parsed wrapper before it is returned. These make the code noisier to read. They should be tidied away so that the setup and helper code read directly, with no change to behaviour. Sibling activities and the course-tree adapters have the same pattern and want the same tidy-up.

Right now the activity stores values in locals only to hand them on. In getSpanSize it keeps the view type in itemViewType and then tests whether it equals 1, which gives a span of 1 or 4. It builds an ItemOffsetDecoration from the R.dimen.space dimension and a LinearLayoutManager, puts each in a variable, and then passes that variable on. In getCourseTreeItem it copies plan into item, sets the name on it and puts it into the map under "name". The JSON loader parses into moduleBeanWrapper and then returns it. None of these names is used again, so each one can collapse into its use.

The getCourseTreeItem case needs care. item was never a copy, only a second reference to plan, so calling setName on plan directly mutates the same caller-supplied object as before. I keep that behaviour exactly and don't add a copy, because a copy would change what callers see. For the parse, the return stays inside the try block, so an IOException still falls through to whatever the method does after the catch. The order of setAdapter and setLayoutManager on mRVModule stays as it is. The dimension local I leave alone because it carries a cast and reads fine.

The same inlining applies in the other places that share this pattern: UserActivityTemp, TreatmentProgressActivity, MagnetismRunActivity, CourseTreeAdapter and CourseTreeImplAdapter. The point of doing them together is to keep the style consistent. Since this is meant to be purely a refactor, a test should pin down that behaviour is unchanged. The grid should give span 1 for view type 1 and 4 for every other type. getCourseTreeItem should still rename the passed plan and store that same instance under "name". The loader should return the same parsed wrapper as before.